Each ad banner view should track its own active ad network. Right now, when more than one banner is on screen, one view's rotation changes which network another view thinks is active. Separately, an empty ID setting is not reliably swapped for the default ad ID, so a banner can start with no ID at all.

CurrentAD is declared static, so every DnsAdM instance reads and writes one shared value. When one banner moves from AD_ADAM to AD_CAULY or AD_ADMOB, every other banner silently follows, even though OkAdam, OkCauly and the other flags are per instance. Making CurrentAD an instance field gives each view its own state. That is safer than adding locking or a per-view map. Places that read CurrentAD from a static context, or through the class name, will stop compiling and still need a look.

The constructor compares SET_AD_ADAM_ID and the other IDs to "" using ==. That tests reference identity, so an empty string built at runtime, for example from resources, is not replaced with AD_ADAM_ID and the others. Writing "".equals(...) checks the content instead, and it also returns false for null without throwing. A null ID is therefore still not replaced by the default, and that case is probably worth checking. A test should cover a non-literal empty string and two views that rotate independently.